Two timing problems show up when a cast session is torn down and restarted quickly, or when apps are launched back to back. If a reconnect gives up waiting for the previous disconnect, that disconnect's late callback can still unbind the service the new connection just bound. Also, the 3-second safety reset of the "app opening" state from an earlier launch can clear the state while a later launch is still in progress. A stale disconnect should never tear down a newer connection. Only the most recent launch's timeout should end the opening state.

Today disconnnectSource creates a fresh mDisconnectLatch and registers a listener whose notify callback calls unbindCollaborationService on the binder thread. The connect path waits on mDisconnectLatch for up to BIND_TIME_OUT seconds and then goes on, whether or not the latch was released. If the remote side is slow, the connect gives up, binds again, and later the old notify fires and unbinds the new service. The callback has no way to tell that its teardown has already been abandoned.

My fix uses the latch itself as that marker. disconnnectSource keeps a local reference to the latch it creates, and the notify callback unbinds only while that latch's count is still above zero. After a wait that is not interrupted, the connect path counts the latch down unconditionally. If the wait ended because the latch was already released, the extra countDown does nothing. If the wait timed out, it marks that teardown as superseded, and the late notify skips the unbind. Capturing the local matters because mDisconnectLatch may already point at a newer latch by the time the callback runs. The existing comment says later waits on a latch return at once, and that still holds, since the latch only moves to zero. I probably also need to check where the latch is normally counted down, likely in or around the unbind or the disconnected callback, to confirm the new guard fits that flow.

The app-open case has the same shape. Each launch schedules a task on Executors.OFFLOAD_EXECUTOR that clears mIsAppOpening after 3000 ms, but nothing ties that task to its launch. An older timer can clear the flag during a newer launch. I give each launch a number from an AtomicInteger counter. The delayed task clears the flag only if the counter still equals its own number. A global timestamp would also work, but comparing against a monotonically increasing id is simpler and avoids clock questions. The listener callback that normally clears the flag stays as it is.

Tests should cover three things. First, disconnect, then connect, then a notify delivered after BIND_TIME_OUT: the service bound by the new connect must stay bound. Second, notify arriving in time must still unbind. Third, two launches less than 3000 ms apart: the first launch's timer must leave mIsAppOpening set, and the second launch's timer must clear it.